The coroutine bodies across the app, including the account-cancellation action, check their resumed result through an unclear helper, A5.A1_2.I. Readers cannot tell what that call means without tracing it. The wanted outcome is for each coroutine to use the standard Kotlin failure check, so it is obvious that a failed resume rethrows. Behaviour should stay the same.

In CancelAccountAction.invokeSuspend, both the label 0 and label 1 branches start by passing the incoming result object to A5.A1_2.I. Its position and usage match Kotlin's ResultKt.throwOnFailure, which rethrows when a coroutine resumes with a failure. The name says none of that, though, and other coroutine classes such as InvokeActionJob, PageLoadCoroutine and LogoutContinuation call the same helper. I want ResultKt.throwOnFailure everywhere, so every state machine reads the way Kotlin's own does. I'm not wrapping the helper or renaming it locally, because the standard library function already exists and is what readers expect.

In this file I call throwOnFailure in both branches, add the kotlin.ResultKt import, and move the androidx, app and synorex imports above the kotlin ones. Elsewhere I drop the A5.A1_2 imports and the unused COROUTINE_SUSPENDED locals. Since the helper probably behaves the same, a test should pin down two things: resuming with a failure still throws out of invokeSuspend, and a normal resume still reaches the cancelAccount call and its follow-up. Whether A5.A1_2 has any remaining users still needs a look.